The message schema contract declares its parse-failure and extension types using MessageParseException and ExtensionLookup. These do not line up with the exception callers catch or the extension registry they hold. Parsing from bytes or a reader should report malformed input as the runtime's invalid-protocol-buffer exception and accept the registry callers already have.

Right now `MessageSchema<T>` declares both `mergeFrom` overloads, the byte-range one and the `MessageReader` one, as throwing `MessageParseException`. The reader overload also takes an `ExtensionLookup`. The rest of the parsing path probably works with the runtime's invalid-protocol-buffer exception and `ExtensionRegistryLite`. If so, callers must translate exceptions or adapt registries at the schema boundary, and a caller catching the runtime exception would miss schema failures. I could keep the local types and wrap at each call site, but that spreads conversions around. It is simpler to point the interface at the types the runtime already uses. Here the exception class is `FlutterFragmentActivityCallThrough`. The name is unclear, so I note in the Javadoc that it plays the invalid-protocol-buffer role.

Every implementation of this interface has to change its signatures to match, and callers that catch `MessageParseException` or build an `ExtensionLookup` still need a look. A test should feed truncated or malformed bytes within offset and limit and assert the new exception type surfaces. It should also parse extensions through an `ExtensionRegistryLite` via the reader overload.